The ticket scan screen's view model no longer fits the rest of the app. The date formatter now takes a kotlinx.datetime Instant and explicit style arguments, and the ticket repository is now registered with Koin. The view model still uses the app's own clock type and builds its repository by hand, so it cannot be used as is, or driven from a Robolectric test that starts Koin the way the application does. The screen should still show the same validity dates, remaining time and pause time. Its state should also say which ticket it shows.

Today TicketScanViewModel reads times through app.platform.SystemClock. It builds "now" by calling SystemClock(), parses the ticket's validityEnd, validityStart and createdAt with SystemClock.parse, and works out the remaining time from secondsSinceEpoch. It formats every moment with LocalizedDateFormatter.formatDateTime using named arguments such as dateStyle = 2 or timeStyle = 3. The formatter is a Java class whose formatDateTime takes an Instant, a timeStyle, a dateStyle, a time zone and a Dutch-locale flag. Kotlin cannot pass named arguments to a Java method, and it cannot leave out the rest, so those calls no longer line up. The SystemClock values are probably not kotlinx Instants either.

I want the smallest change that keeps the file's shape. I will import kotlinx.datetime.Instant under the alias SystemClock. Then the pausedAt field type, the SystemClock::parse references and the parse calls all stay as they are, and they resolve to Instant.parse. Renaming every use to Instant would read better, but it would touch many more lines for no change in behaviour. "Now" becomes Clock.System.now(), and secondsSinceEpoch becomes epochSeconds. The pause check, now < validUntil, still works because Instant is comparable.

For the formatter I have to write out all five arguments by position: time, timeStyle, dateStyle, null for the zone, and false for Dutch. The new Instant helper's doc says style 1 leaves a part out, so "dateStyle = 2 only" becomes 1, 2 and "timeStyle = 2 only" becomes 2, 1. The pause time, which had both styles at 2, becomes 2, 2. The validity-start and created-at strings keep their style 3 the same way, as 1, 3 for the date and 3, 1 for the time. It is easy to swap timeStyle and dateStyle here, since timeStyle comes first. Each call needs checking against the old named argument.

The repository should come from Koin through getKoin().get() instead of createTicketRepository(repository). The service provider now resolves TicketRepository from the container, and the new ticket jobs test starts Koin with the network and app modules. That way the scan screen talks to the same backend as the rest of the app. I still need to check that the ServiceProvider interface gives this class getKoin(). I also need to check that TicketScanState gains the ticketId field that the view model will now fill in. The unknown-ticket branch builds the state too, so it may need the field as well.

The edge cases should stay as they are. A missing validityEnd gives no remaining time and no pause. Once the ticket has expired, remainingSeconds goes negative and the pause leaves pausedAt null. A missing validityStart shows "-". A test should use Locale.ENGLISH and a backend ticket with known times. It should check that the valid-until date and time strings carry only a date or only a time, and that the remaining hours, minutes and seconds match validityEnd minus now. It should check that pausing a valid ticket sets a formatted pausedAt and that pausing an expired one leaves it null. It should also check that the state carries the requested ticket id.